The default branch of ComposableLambda2 attaches a block that stores the layout's coordinates after each placement. It calls a helper on AppUiHelpers that does not exist yet, so that code path cannot be built. Position tracking should work through that helper under the name the caller already uses.

AppUiHelpers already holds small modifier wrappers such as applyLayerBlock. None of them matches the call that ComposableLambda2's default kind makes. The block it passes is a PreferenceValueSetter of kind 18, typed as ValueCallback, which records layout coordinates. I could point the caller at applyLayerBlock instead, but that helper probably attaches a different kind of block, and the caller is meant to receive a placement callback. So I'd rather add a static twin under the caller's name that simply returns Modifier.onGloballyPositioned(receiver, block). Doing it this way leaves the lambda class untouched while other kinds in that file are being moved aside.

One thing still needs a look: whether ValueCallback is really accepted by onGloballyPositioned's parameter type. If it isn't, an adapter or a cast is needed. The helper should chain onto the receiver rather than replace it. A test should pin down two things: the returned modifier keeps the receiver's elements, and the block fires with coordinates after each placement.